TypeScript type names do not resolve the way the compiler resolves them. A name the file imports, such as `let pp: P` after `import {P} from './other/mod'`, can end up bound to an unrelated global `P` that the class resolver happens to find. Type aliases like `type Box<T> = ...` are not recognised as what a name stands for. Names imported from an ambient `declare module 'z'` do not resolve either. The file's own declarations should win, then its imports, then globals from non-module files. Without this, members and types are inferred wrongly.

Right now the named-type resolution in JSTypeImpl tries three things in order. First it takes the source itself when it is the class with that qualified name. Otherwise, for a simple name, it uses whatever JSStubBasedPsiTreeUtil.resolveLocally finds in the source's file. If that is not a JSClass or TypeScriptEnum, it falls straight through to JSClassResolver.findClassByQName over the whole scope. Imports are never consulted, so the name can land on any same-named class anywhere, including an exported one from an unrelated module. A TypeScriptTypeAlias found locally is thrown away because of the instanceof check.

I want to insert two steps between the local lookup and the global fallback. The first step handles simple names only. It asks ES6QualifiedNameResolver which elements the file imports under that name. The import-expanding loop already exists inside resolveQualifiedName, so I'll move it into a public resolveImportedName and call it from both places. I won't call resolveQualifiedName itself, because it also mixes in file-local and global lookups I want to order myself. The second step asks JSClassResolver.findElementsByQName for candidates with an exact qualified-name match that are type declarations and have no external module (ES6PsiUtil.findExternalModule returns null). That approximates TypeScript's global scope. The old findClassByQName stays as a last resort, but only when nothing at all was found, so behaviour for plain JS classes is kept. A single isTypeDeclaration helper covers class, enum and alias. The enum flag in JSResolvedTypeInfo still keys only on TypeScriptEnum.

Some supporting changes have to happen too. A file should count as an ES6 module only for top-level import or export statements, so JSFile.getModuleStatus should stop using findChildOfAnyType. Otherwise an `export` inside a `declare module "z"` would make that .d.ts look like a module. From clauses need to fall back to ambient TypeScript modules whose literal text matches the specifier. For that, TypeScriptModuleImpl needs getExternalModuleText to return the quoted string, or null for a namespace. Whether findExternalModule treats files with a top-level export as external probably needs a check, since the global filter depends on it.

Edge cases I care about: a local interface shadowing a global one of the same name, an imported type shadowing a global, and an imported alias versus a global alias. There is also an unimported name that should reach the non-module global and not an exported interface of that name elsewhere. And an ambient-module const should work. The test should cover each of these in one file. The helper should also print "null" for an untyped expression so that a failure stays readable and does not throw.